The category screen's code is hard to read because of misleading or placeholder names. The per-resume data loader is spelled with a typo. The local that holds the config index for the stored level is named as if it were a maximum level. The list click handler uses generic argument names, so it is unclear which one is the tapped row. I want these names to say what they hold, with no change in behaviour, so the level-to-config mapping and the category selection are easier to follow and maintain.

In ChoseCategoryActivity, onResume calls checkLevel and then the loader, which is spelled iniData. checkLevel computes sharedPreferences.getLevel()-1 into a local called maxLevelXML. That value is really the zero-based index into GlobalValue.listXml for the stored level, and it sets number_word and timer. The name suggests an upper bound, which conflicts with the comment just above it explaining that stored level n reads entry n-1. The item click listener takes arg0 through arg3 and reads listChoseCategory.get(arg2). A reader has to recall the AdapterView signature to see that arg2 is the position.

My plan is to rename the loader to initData and update its call in onResume and in the comment there. I will rename maxLevelXML to levelIndex at its two uses, and give the listener the conventional parent, view, position and id names. I am keeping the logic as it is. checkLevel still calls setLevel with the value it just read, and it still indexes listXml without a bounds check, as the comment notes. A rename is the wrong place to change either, so they stay as they are. Sibling classes get the same treatment. In YourLevelGame, highscore and newscore become lblTime and lblLevel, and timeNewBest becomes time. In ChoseCategoryAdapter, foodInfo becomes categoryIf. Row_startgameAdapter gets activity, letters, position and lblLetter.

initData is private, so the only call site is inside the class. I still need to check that nothing reflects on or overrides a method by that name. No test should need a change. The existing behaviour is what a check should confirm: after resume, number_level equals the stored level, number_word and timer come from entry level-1, and tapping a row passes that category's id under "IdCategory".